The use case classes don't agree on the name of the method that builds their Observable: some use execute, others buildObservable or buildUseCaseObservable. TrustDeviceUseCase also fails to compile. Every use case should override the same hook the base UseCase expects, so the module builds and behaves uniformly.

TrustDeviceUseCase's constructor runs the two Intrinsics null checks before calling super(executor). Java requires the superclass constructor call to be the first statement, so this class does not compile. I'll move super(executor) to the top and keep both checks and the loginRepository assignment after it. One edge case: a null executor now reaches the base constructor before its own check fires, so the exact failure point may shift. The base class still needs a look to see whether it checks for null itself. The class also overrides execute with @Override, which breaks once the base hook has a single unified name.

I'll rename the override to buildUseCase rather than add a delegating alias. With @Override, the compiler will flag any class I miss. The same rename goes into the sibling use cases (Help, Login, Popup, Doubts, Transactions and others). Any caller that invokes execute directly on a concrete use case still needs a look. A test should build TrustDeviceUseCase with a stub repository and check that the repository receives the arguments in constructor order and that each item passes through TrustDeviceMapper.